The friend-list row helpers and their row markers all live on one holder object. Every adapter and the player list screen therefore has to qualify each marker and pass the binding in as a plain first argument. That makes the binding code noisy and hard to scan. The contact-permission card also seems to be known by two marker names depending on the adapter. I want markers usable by their short names and binding helpers called on the binding they fill, with one name per card. Row types, section headers and click behaviour must not change.

Today the search adapter builds its list from shared sentinel markers: pendingLock, friendLock, searchLock, matchLock, defaultLock, invitationLock and contactLock. It maps each one to a view type in getItemType: Int.MAX_VALUE for headers, plus fixed codes such as 2147483644 for contactLock and 2147483642 for matchLock. Every one of those references goes through FriendItemBinder. The row binding works the same way. bindMatchEntry, bindPlayerMatching and bindFriendInvitation are called on the object, with the binding passed as the first argument. FriendsAdapter and PlayerListActivity follow the same pattern with bindFriendInvitation, bindPlayerSearchResult and bindFriendEntry.

The problem is readability, not behaviour. The holder object adds a prefix to every marker comparison. It also puts the binding in the argument list when it is really the thing being filled. I want the markers as plain top-level values and the bind helpers as extension functions on the binding types they populate. Call sites then read as binding.bindPlayerMatching(activity, item, …) and comparisons read as item == matchLock. I considered keeping the object and adding imports of its members. That would shorten the markers, but the helpers would still take the binding as a parameter, and the point of the change is to make the binding the receiver.

The markers are compared with ==, and FriendsAdapter looks them up with indexOf. So each marker must stay a single shared instance. Moving it to top level must not turn it into something created per call or per adapter. If two adapters ended up with different instances, getItemType would fall through to super.getItemType and inflate the wrong row. For the same reason, I need to check for name clashes. PlayerSearchAdapter already has its own recommendedHeader, and FriendsAdapter has friendsHeader and friendRequestsHeader. A class member or local named like one of the new top-level markers would quietly shadow it. ContactsAddFriendsAdapter currently adds contactMatchLock for the permission card, while the search adapter uses matchLock for what is probably the same card. I'll fold it into matchLock and update the comment on the Int.MAX_VALUE - 5 branch. I still need to confirm that no remaining code compares against the old name.

With extension functions, the receiver type has to match the binding each adapter holds. In the search adapter the helpers are called inside the branch that has already established the binding type, so the smart cast should carry over. FriendsAdapter calls them on AvatarCardBinding2 and RemoteAvatarBinding. I need to check that each helper is declared on the right receiver. Code in the adapter package needs no imports. PlayerListActivity lives elsewhere, so it needs bindFriendEntry and bindPlayerMatching imported by name in place of the object import. Any Java caller would also need a look, because it would now call a file-level class.

Beyond PlayerSearchAdapter, the other call sites have to change too: ContactsAddFriendsAdapter's list building and permission-view check, FriendsAdapter's requestLock insertion and removal, its permission view and its header handling, and PlayerListActivity's two binders. The file that declares FriendItemBinder has to turn its members into top-level declarations. There may be further callers beyond these.

Tests should pin down that getItemType still returns the same codes for each marker, including Int.MAX_VALUE shared by pendingLock, friendLock and recommendedHeader. bindSectionHeader should still pick the right title for pendingLock and friendLock. onNotNowClick should still remove the matchLock row. In the empty-results case, the list should still get defaultLock, searchLock and invitationLock in that order. In the contacts adapter, the permission card should still appear under the same conditions now that it uses matchLock.